The shared player state carries names that say something different from what it holds. The flag that marks audio entries made from video entries is called as if it were an autoplay setting. The two indices that select the video and audio entries served in /dash read like retry and seek counters. The video and audio init/index byte holders have generic names, and one of them is also reachable under a second alias. Readers misread the playback and serving code because of this. Each value should have one name that says what it is. Behaviour must not change.

Right now the shared state in this file is a set of snapshot states: mediaInfoState, autoPlayEnabled, retryCount, seekRequestCount, metaBytes and sourceBytes. There is also a getMetaBytes accessor, which casts metaBytes.value to ByteArray. The fetch coroutine shows what they really hold. It picks dash.video[retryCount.value] to work out the index range. It slices the video track's init and index bytes into metaBytes and the audio track's into sourceBytes, or reuses the meta bytes when there is no audio. It sets autoPlayEnabled to true only when the MPD has no audio and the audio entries are made from the video ones. BangumiApp serves /meta?s=v from getMetaBytes and s=a from musicBytes, an alias of sourceBytes. /dash indexes video and audio with retryCount and seekRequestCount. None of these names describe those roles. The problem is naming, not logic.

I could leave the names and lean on the doc comments, which already explain each value. But every call site, such as the meta effect reading autoPlayEnabled, would still mislead anyone who does not jump to the declaration. So I rename at the source: audioFromVideo, videoStreamIndex, audioStreamIndex, videoMetaBytes, audioMetaBytes and getVideoMetaBytes. I drop the musicBytes alias so the audio bytes have one name. BangumiApp then reads audioMetaBytes directly. In this file the local `autoPlay` inside the meta effect still takes its value from the renamed flag. I leave that local alone here. It is only a local.

The renames have to land everywhere at once. That covers the state declarations and accessor, the readable MediaWindow, the fetch coroutine, and the BangumiApp imports and routes. Anything else that imports the old names needs a look too, because a missed reference stops the build rather than failing quietly. The meta effect's guard must stay the same. It skips when the length is 0 and compares contents with Arrays.equals against the bytes captured on first composition. Only the accessor it calls changes. The ClassCastException note on the accessor moves to the new state name.

Since nothing should behave differently, tests should check the current behaviour under the new names. /meta?s=v should return the video init/index bytes, s=a the audio ones, and any other value an empty array. Without audio tracks, the audio bytes should equal the video bytes and the audio-from-video flag should be true. /dash should pick the entries at the two stream indices. The player should not be rebuilt when the video meta bytes match those seen on first composition, or while they are empty.